Each test that runs against the stub server builds its own copy of the data-layer wiring. It opens the token SharedPreferences, creates a CacheManager and AuthCacheSourceImpl, builds an Apollo client through GraphQlModule, and constructs repositories and data sources by hand. This duplicated setup can drift from how the app actually wires things. Any constructor change then breaks many tests at once. Tests should get repositories and a signed-in session from one shared place tied to the stub server, so each test only states what it exercises.

Today SearchRemoteRepositoryTest's start() clears the token prefs and keeps its own CacheManager and AuthCacheSourceImpl in lateinit fields. It builds a client with provideDefaultApolloClient and the cache and HTTP providers. It then assembles SearchRemoteRepository from SearchCacheDataSourceImpl and SearchRemoteDataSourceImpl. The signIn lambda builds a full AuthRepositoryImpl from the same pieces. The ad, group, ultrasound-privacy and RemoteRepository tests repeat nearly the same block with small differences. Only the search test clears prefs; some pass the token source into the HTTP client inline.

The StubServerRule already owns the server lifecycle, so it is the natural home for the object graph. I want stub.container() to expose providers (searchRepositoryProvider, authRepositoryProvider, groupRepositoryProvider, adRepositoryProvider, apolloClientProvider) plus a factory for RemoteRepository. One auth repository and one Apollo client then share a token cache, and logging in through the container authenticates later calls. I could pull the hand wiring into a test helper instead, but it would still copy the production constructors and drift the same way. Going through providers keeps the tests on real wiring. The search provider returns the repository interface, so the test casts to SearchRemoteRepository. The cast should hold as long as the binding stays that concrete class.

Edge cases: this test cleared the token prefs explicitly, and the container may not. I still need to check that the rule gives each test fresh prefs and cache, so a login from one test doesn't leak into the next. signIn has to stay lazy, because some tests call it and some don't. The existing assertions still pin the behaviour. They only need to confirm the container-built search repository gives the same results before and after signIn.